The note screens each carry their own full server URLs written inline: the need list, the enterprise source list, note detail, note update, add, upload and search. The screens don't even agree on the host. The search and homepage screens use a different address from the note creation screens. Pointing the app at another server, or fixing one endpoint path, means editing many files and hoping none is missed. I want every screen to take its endpoints from one shared place, so a server change is a single edit and all screens always reach the same backend.

In this activity, the create-note-next screen, `initview` branches on `notestatus`. For "newenterprise" and "enterprise" it calls `demandwork` and `enterprisesourcework` with literal URLs for the need list and the enterprise source list. For the remaining case it calls `detailsnetwork` with a literal detail URL. The edit/save toggle, the finish button and the publish button all call `addnotework` with the same literal update URL and differ only in status and flag. The detail response handler calls `demandwork` and `enterprisesourcework` again with those same literal URLs, passing the saved demand and `company_from`. So one host string appears in eleven places in this one file.

The problem is wider than this file. The same endpoints are hard-coded across the other activities and the homepage fragment. The search screen and homepage fragment use a host that differs from the one used by the note creation screens. It is probably unintended: a list screen can end up on one server while the edit screen saves to another. Nothing ties these strings together, so there is no single point of truth for the backend.

I'll reference named constants on a shared `AppConfig` class in a config package: `NEEDLIST`, `ENTERSOURCELIST_URL`, `NEWNOTEPADDETAIL_URL` and `NEWUPDATENOTEPAD_URL` here, and others such as `NEWADDNOTEPAD_URL`, `UPLOADFILE` and `FINDNOTEPAD_URL` elsewhere. That class still needs a look to confirm it defines every one of them. I considered a per-activity base-URL field, or passing only a path and letting each network method prepend a host. The first leaves a copy per screen. The second means touching every `*work` method's signature and body. Plain static constants keep each call site's shape identical and only swap the argument, so behaviour stays the same as long as the values match. The names are not uniform: some carry an `_URL` suffix and some don't. That is untidy but harmless, and I'll live with it rather than widen the change.

The main edge case is the trailing query marker. The detail and update URLs currently end in "?", and the network methods probably append parameters right after it. The need-list and source-list URLs have no "?". The constants must keep exactly those endings, or requests will come out malformed or lose their parameters. I also need to settle which of the two existing hosts is the correct one, since unifying them changes where the search and homepage screens point. That choice needs confirmation rather than assumption.

Beyond this file, the demand, enterprise source, search and create-note activities and the homepage fragment move to the same constants. Each needs the import added. I should also search the project for any other literal host strings so none survive. A leftover one would quietly keep a screen on the old server.

For testing, a simple check is that each constant equals the expected full URL, including the presence or absence of the trailing "?". A quick pass through each flow should confirm the requests still succeed and reach one backend. That means creating an enterprise note, opening an existing note's detail (which re-fetches demand and sources), saving, finishing and publishing, then loading and refreshing the homepage and search lists.